In the create-account window, once the user submits, editing is locked and OK/Cancel are hidden until a reply comes back. If the server answers with any result code other than the few handled ones, the form stays locked and the user is stuck. Every reply except success should unlock the form.

When the passwords match, the submit path sets tf_status to the transfer message and calls ToggleStatus(true). That blocks editing and hides OK/Cancel. The comment there says only the 10000002 and 10000003 replies call ToggleStatus(false) again. The reply handler is a switch on the result code, and it has no default branch. So a code the switch doesn't list falls through without doing anything, and the window stays frozen with no way to retry or cancel. 10000001 is the success case, and I leave it alone because it shouldn't re-enable the form.

I considered adding cases one by one for each new server code. That would break again whenever the server adds a code. Instead I'll add a default branch that calls ToggleStatus(false). It only re-enables the form and shows no popup, since I'm not sure LTSysMsg has a message for arbitrary codes. I'll also update the comment at the submit site so it matches the new behaviour. A test should send an unlisted result code and assert the form is editable and OK/Cancel are visible again. It should also check that 10000001 still leaves the form locked.